The collision code in GameScreen is hard to follow because the five collision booleans are called hitFlag1 through hitFlag5. Three of the overlap helpers have names (overlapsWide, overlapsTall, overlapsBox) that describe a shape rather than what they test. To learn which flag means an enemy crash, a fireball hit, or which pickup was collected, a reader has to trace every call site. I want these fields and helpers named after the event each one detects. Nothing in gameplay, collision results, or reset behaviour should change. This is a readability fix only.

Right now GameScreen declares five booleans, hitFlag1 to hitFlag5, under a "Collision flags" comment. Each is used for exactly one kind of collision. hitFlag1 holds the result of overlaps between playerStand and an enemy sprite, and when it is true the enemy is removed, damage rises by 10 and speed drops to zero. hitFlag3 holds overlapsOffset between fireball1 and an enemy, and a hit sends the shot to -500 and sets the enemy state to 2. hitFlag2, hitFlag4 and hitFlag5 hold the results for the speed, life and star pickups. They come from overlapsWide, overlapsBox and overlapsTall respectively. The doc comments on those three helpers already say "used for the speed pickup", "used for the life pickup" and "used for the star pickup". So the purpose is known; it just isn't in the names.

The problem is that the names carry no meaning. Numbers give no hint, and Wide, Tall and Box suggest geometry when each helper is really tied to one pickup. Anyone changing pickup behaviour has to match the numbers and shape words to their uses by hand. I'll name each flag after its event: crashHit, shotHit, speedPickupHit, lifePickupHit and starPickupHit. The three helpers become overlapsSpeedPickup, overlapsLifePickup and overlapsStarPickup, which lines up with their existing comments.

The code suggests another option: merge the three pickup helpers into the general overlaps function, since each comment says "Same test as overlaps". I'm not taking that route here. I haven't checked their bodies against overlaps line by line, and any small difference in bounds would change pickup feel. Keeping this a pure rename makes it easy to review and leaves behaviour exactly as it is. Merging can be a separate, deliberate change after the bodies are compared. Likewise I'm leaving the parameter names i, j, k, l and the overlaps and overlapsOffset names alone, to keep the scope narrow.

Every use has to move together. The flags are assigned and tested in the three enemy-sprite branches, for enemySprite1, enemySprite2 and enemySprite4. Each branch has a shot check and a crash check guarded by playerState != 3. The pickup blocks each test one flag, and the reset routine sets all five to false alongside shotActive, shotFrame and the player position. Every assignment that sets a flag back to false after handling must keep that false write under the new name, and so must the reset block. The order of the reset writes can follow the new names, because they are independent field stores.

The helpers are private static and the fields are package-private in a final class. The change should only touch GameScreen itself. Still, I should search the project for any other reference to hitFlag or the old helper names before I finish, because a leftover reference in another class would only show up at compile time. I should also check that no new name collides with an existing field or method.

Since nothing about behaviour changes, a clean compile is the main check. A short play session should also confirm that it all still works: an enemy crash raises damage and stops the player, a fireball removes an enemy, the speed pickup sets playerState 1, the life pickup lowers damage without going below zero, and the star pickup sets playerState 3 so enemy contact no longer crashes. Starting a new game should begin with every flag cleared.